The embedded assignment server only runs if some caller remembers to start it, and it always listens on a port it picks by itself. It should start along with the app, listen on a port a setting can fix, and stop when the app's dependency container closes.

Right now the Koin module builds `AssignmentRoutes` lazily from the app's `Json` and the Application cast to `app.query.QueryExecutor`. It leaves starting to "whoever serves through it" and calls `stop()` in `onClose`. So the server is not alive until a consumer calls `start()` itself. The test does exactly that, and nothing lets a user pin the port. `AssignmentRoutes`' constructor takes no port we can set here. Rather than change `AssignmentRoutes`' constructor, I'll add a small starter. It reads an int setting (0 by default, so the system picks a free port) and installs a server socket factory whose socket binds to that port on whatever address NanoHTTPD asks for. Then it starts as a daemon.

In the module I make the single `createdAtStart = true` and have it return the started routes. I keep `onClose` stopping it. I resolve `Settings` through `get()`, which still needs a check that it is bound in this module's graph. Tests should assert that the server is alive straight from Koin, without any explicit start. They should also check that after writing the setting and restarting the app it listens on exactly that port and answers 404 off `/e/`, and that `stopKoin` leaves the old instance not alive.